When two scratch notifications arrive before the user taps the first one, tapping the earlier notification no longer works. Its launch intent gets cancelled when the second notification is posted. Each scratch notification should keep its own working tap action, so that any unopened notification still opens the app to its scratch, whichever order the user taps them in.

Right now `ScratchNotificationReceiver.onReceive` builds its content `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`. It posts the notification under a fresh ID from `getNewId()`. The notifications stay separate, but every pending intent shares the same request code and an equal intent to `SplashActivity` with the "scratch" extra. So posting the second notification cancels the first one's content intent, and the earlier notification is left with a dead tap. Dropping `FLAG_CANCEL_CURRENT` for `FLAG_UPDATE_CURRENT` would not help. The extras would be overwritten and both notifications would open the latest branch. What I want is a distinct request code per notification. I'll call `getNewId()` once, use the result as both the request code and the notification ID, and update the comment to match. Reusing the one value keeps the two in step instead of drawing two separate ids. Cancelling within a single notification's own slot still behaves as before.

The scratch test should fire the scheduled alarm's `PendingIntent` twice. It should wait for two posted notifications and assert that the first one's `contentIntent` is not cancelled. Then it should go on launching from that first notification's saved intent, which checks that the earlier notification still works end to end. That needs the `PendingIntent` and `assertFalse` imports.